The commonly-used toggle in the drug search screens works, but the code that drives it is misleading. Presenter and model methods named for loading drug details and for drug search actually delete or save a commonly used drug. Anyone reading the click handlers or the comments gets the wrong idea. The methods should have names that say what they do, so the handlers can be followed and changed safely.

Today the commonly-used click handler in this activity calls presenter.loadDrugDetail to remove a drug. The model's requestDrugDetail actually calls deleteCommonDrug on the service. To add a drug, the handler calls presenter.removeCommonlyUsedDrug, which goes through requestDrugSearch to saveCommonDrug. The behaviour is right, but every name is backwards or unrelated. The parameter names are also unclear: orderCode, page_num, updateValue. I am keeping the behaviour exactly as it is: the same service endpoints, the same branching on searchMode and isCommonlyUsedDrug. I am only renaming, to deleteCommonlyUsedDrug and saveCommonlyUsedDrug in the presenter and to requestDeleteCommonDrug and requestSaveCommonDrug in the contract and model, all taking drugId.

The contract already has requestRemoveCommonDrug, so I am picking a "Delete" name instead, to avoid a clash. What that existing method is for still needs a look. The same handler in DrugSearchNewActivity has to be updated too, along with the comment here and the Javadoc in the model. Any other callers of the old names need checking. A test should pin down that in commonlyDrug mode a click calls deleteCommonDrug. In type mode, a row already marked as commonly used should call deleteCommonDrug, and any other row should call saveCommonDrug. In every case the drug id should be passed through unchanged.